A sized packet whose payload is empty and which ends a chunk should reach the listener as soon as the decoder has been fed its bytes. This should hold for the 56-, 64- and 72-bit sized message variants. Today nothing checks this, so a decoder that waits for payload bytes that never arrive could hang on such packets without anyone noticing.

Only a test changes, so the decoder stays as it is. What I want to pin down is the boundary case where a sized packet carries zero payload bytes and its header is the last thing in the fed buffer. A decoder that emits a packet only when payload bytes come in would probably keep such a packet pending until the next feed call and never hand it over. I don't know how PacketDecoder handles that path, so I need to look at it. If the new test fails, that is the fix to make.

I build three packets, SizedMessage56, SizedMessage64 and SizedMessage72, with sizes 0, 1 and 2 and an empty byte array for each. I pass each packet's bytes to a fresh decoder in a single feed call with a fresh Recorder. Then I assert that the recorded packets list is the same object as a new list holding just that one packet. A fresh decoder per case keeps one variant's leftover state from hiding a failure in another.